The payment status screen hard-codes the green it uses for a successful payment as a raw RGB value inside the activity. That green should come from the app's colour resources, so it matches the rest of the theme and can be adjusted in one place.

Right now PaymentStatus sets tvpaymentstatus to "Payment successful" or "Payment failed", depending on whether status equals "s" (case-insensitive). The success colour is built inline as Color.rgb(46, 125, 50), and failure uses Color.RED. The inline RGB sits outside the resource system, so any theme change or reuse of that green elsewhere drifts apart from it. I'll resolve R.color.green through ContextCompat.getColor(this, ...). That avoids the deprecated single-argument Resources.getColor and works across API levels through the support library, which needs a new import.

A green colour resource has to exist. It probably sits in the colors resource file, or it needs adding there, probably with the same value so the screen looks unchanged. I'm leaving Color.RED for the failure case. A check should confirm that a success status renders the resource colour and a failure still renders red.